Several Robolectric test classes (the search page, basic inspection and inspection tests, among others) each keep their own private copies of the same small UI helpers. These cover idling the main looper, clicking a view by id, reading and typing text, reading the latest toast, listing and picking items in the list dialog, and finding the map page's map and its locate marker. The copies have already drifted apart; one pick reports the available items when it fails and another does not. Tests should share one set of these helpers so they behave the same everywhere and new tests can use them directly.

The shared test host class already has static helpers such as confirm(), which idles the main looper inline, presses the latest alert dialog's positive button and idles again. Other helpers, like the one that fills the login form, live there too. Meanwhile SearchPageTest, BasicInspectTest, InspectTest and probably others each define private idle, click, text, type and toast helpers. Several also have a private pick, and SearchPageTest has items and dialogList. The map tests also reach into MapMainFragment's child fragment manager for the MapFragment. The copies differ in small ways. BasicInspectTest's pick loops over the adapter and throws "no item X" without listing what was there. SearchPageTest's pick goes through items() and includes the list in its message.

I'll move these into the host class as public statics and have the tests import them statically. I'll keep the SearchPageTest shape for pick, since its failure message is more useful. I'll add a public idle() and make confirm() call it, so there is one definition of "let the main looper settle". Helpers use fully qualified Robolectric shadow names (ShadowToast, ShadowDialog) inline, following how confirm() already refers to ShadowAlertDialog. I'll also add a mapFragment() lookup by R.id.map_android_fragment and a map(activity) that asks getMapAsync for the GoogleMap. map(activity) then waits with waitUntil, up to 5000 ms, until the map has arrived and the toolbar point button is enabled. That button is the signal that the page finished its setup. If the wait times out it throws an AssertionError. located(map) returns the last visible marker titled "定位", or null.

A few edge cases matter. pick must fail loudly when the text is missing, and report the available items. items() and pick rebuild views through getAdapter().getView with a null convertView, which is fine for assertions. map() depends on MapMainFragment.getInstance() being live, so it must only be called once the map page exists. located() takes the last matching marker rather than the first, because repeated locates may leave earlier markers behind. The visibility check also skips hidden ones.

In each test class I remove the private copies and the imports they alone needed, such as Looper, TextView, ShadowToast, MapFragment and MapMainFragment, and add the static imports. Whether any other class still has its own copies needs a look. Behaviour should stay the same, so the existing suites are the check. The search, basic-inspection and inspection tests should pass unchanged. A pick of a missing item should fail with the item list in the message.